Our print templates set the printer type with bare numbers, 1 for dot matrix and 0 for PDF/laser, so the meaning lives only in comments that vary from file to file. Every template should state the printer type by name, so it reads clearly and cannot drift.

In OrderTemplate1, the dot-matrix item is built with getDotMatrixCode and setYaziciTipi(1). The PDF item is built with getPDFCode and setYaziciTipi(0). Only a trailing comment ("nokta vuruşlu", "PDF") explains what these numbers mean. The same pattern repeats across the other order, cari and stok templates. There the comments range from "dot matrix" to "0:PDF DocumentOjbect 1:DotMatrixCode" to nothing at all. I want to use the named values islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER on the item class itself, rather than give each template its own local constant. That keeps a single source for the mapping.

The constants must keep the existing values, 1 and 0, so stored templates and the printing side behave exactly as they do now. I also need to check that no other caller compares yaziciTipi against literals. Every template that calls setYaziciTipi should switch over together. A test should confirm that each template still yields type 1 for the dot-matrix item and 0 for the PDF item.